AnimatorUpdateDispatcher mixes the app's own animation updates with two kinds (0 and 3) that serve library code nothing in the app builds. One of them is tied to a BottomNavigation feature that the app's bar does not have. The dispatcher should handle only what the app uses, so it stops depending on the bottom-navigation type and is easier to follow.

Right now AnimatorUpdateDispatcher switches on type. Kind 0 casts target to AnimatedView, sets alphaValue and invalidates its region. Kind 3 casts to BottomNavigation and sets progressView.progress to twice the animated fraction. Kinds 1, 2 and 4 drive AlphaAnimatedHolder, FadeView and NavigationCell, and those are app code. Kinds 0 and 3 are library paths the app never constructs. Kind 3 is also the only reason this file imports BottomNavigation. I could delete them outright, but I'd rather move them unchanged into a separate listener, LibraryAnimatorListener, which keeps the same target and type constructor. That way the library behaviour stays available and the main dispatcher carries only the app's cases. The BottomNavigation import then goes away here, and the NavigationCell import stays for kind 4.

Since `when` has no else branch, a dispatcher built with type 0 or 3 will now silently do nothing. So I still need to check every place that creates AnimatorUpdateDispatcher with those types and switch it to the new listener. A test should confirm that kinds 1, 2 and 4 still update their targets as before, and that the new listener still sets alphaValue and progress from the animator's value and fraction.